The older business datasource no longer builds against the current core, content and profiling modules. Its element types, network calls, form queueing and media model have all moved on, so the sponsor, event, media and lead-form features it backs are stuck. I want it working again with the same behaviour it had. Sponsor, event and media data should still come from storage first and the network second, and lead forms should still be queued and pushed. Callers should now get lists whose elements are never null, so they can stop null-checking each entry.

Today the datasource is written against APIs that have since changed. It imports a `FormUtils` and an `EventDateComparator` from packages I can no longer rely on. It exposes lists typed with nullable elements, such as `List<MyFutureBox?>` and `List<SponsorWithMedias?>`, and `ContentCallback<List<MediaWithFile?>?>`. It calls `FormToSynchronize.create(...)`, reads `progression.content()`, `progressions.isEmpty` and `rootBox.boxesChildrenDescendants`, and passes a possibly null id to `networkManager.getMedia`. It also treats that call's result as the core `Media`. The network manager must also answer `getSponsor` and `getEvent`, and the engagement type must give an `apiValue()` for the form id. Those pieces belong with the network, mapper and enum work beside this file.

The main choice is to follow the current shapes rather than keep adapters for the old ones. The overrides return non-null element lists and the callbacks carry non-null element types, so the interface this class implements has to agree, and that still needs a check. `getMediasWithFiles` moves from `map` to `mapNotNull`. A media whose `getMediaWithFile` yields null is now dropped instead of leaving a null slot, which is a real change for anything that relied on index alignment with `mediaList()`. In `fetchMedias` the array-backed `mediasInProgress` is passed through `filterNotNull()` when the countdown reaches zero. Every slot has been written by then, so this probably only fixes the type and removes nothing.

`getMedia` now takes a non-null `String` and returns the content-module `Media`. I pass `mediaId.id.orEmpty()` and copy the response field by field into the core `Media`: id, urls, thumbnail, mime type, type name and the sync and colour flags. A null response still produces a `MediaWithFile` with a null media. A null id now asks for an empty id rather than failing to build, and I'd like to know what the real backend does with that. The error fallback stays an image-typed placeholder for that id, now passing `typeName` by name because the constructor order no longer fits positionally.

For sorting sponsor events I drop the dedicated comparator and use `compareBy(nullsLast()) { it.event().dateStart() }`. Events without a start date go last and the rest sort ascending. I can't confirm this matches every detail of the old comparator, so that needs a look. Form queueing moves to the `FormToSynchronize` constructor. The form id format stays `sponsorId_sponsorInfoId_apiValue`, so repeat submissions for the same triple still reuse one id. Synchronisation goes through `ProfilingFormUtils`, imported under the `FormUtils` alias so the call sites stay unchanged. That path starts the pending posted-data sync only once the app has set it up, and otherwise leaves the queue for later.

The smaller renames are mechanical: `content` as a property, `isEmpty()` as a call, and `getBoxesChildrenDescendants()` as a function. The stored-first-then-network flow in `fetchSponsorWithMedias` and `fetchEventWithLogo` stays as it is. So do the early empty answer when there are no media ids and the use of only the first media as an event logo.

Tests should pin down several things:
- `fetchMedias` keeps input order and fires exactly once after the last media resolves.
- A network error yields the image placeholder, and a null network response yields an entry with null media.
- `getMediasWithFiles` skips media it cannot resolve.
- Events sort by start date with undated ones last.
- Lead form ids keep their exact format for each engagement type.